In CardOverlayView, the buildMaskPath override names its Path parameter leftViewPath. The name suggests a path for a left-side view, but the path is the card mask cutout. The parameter should get a name that says what the path is for, so readers aren't misled. Behaviour must not change.

CardOverlayView overrides buildMaskPath from MaskBaseView. It works out the scan box size, sets mRectCardMask from boxMinX and boxMinY, and then adds a rounded rect with radius 20f, clockwise, to the Path it receives. That Path parameter is called leftViewPath, and nothing in this method has anything to do with a left view. The name is probably left over from copying a similar method. It makes the mask logic harder to follow, so I want to rename it to maskPath, which matches the method name.

Java parameter names are local, so callers in MaskBaseView and any other subclasses don't need to change. I'm not touching the base class signature. It would still be worth checking whether its parameter name is also misleading, but keeping this change to the one file avoids wider churn. The only other place to update is the addRoundRect call. The rect math, the corner radius and the direction all stay the same, so no new test is needed. The existing overlay rendering should still produce the same rounded cutout.